On the flight results screen, the airline/cabin filter fails to open when the current results offer no cabin class, as happens after narrowing to 东方航空's flights. Users get stuck on a filtered list. The filter should open normally, and picking "不限" should bring every flight back.

In FilterAirTicketView, getAllOptions builds the option list for a filter id by copying idEntityMap.get(id). It then inserts the "no limit" entry at the front, giving it the tag of code2NameEntities.get(0). The existing comment already admits that an empty list fails there. When the results carry no cabin class, the list for that id is empty, so get(0) throws and the filter cannot open. I prefer to guard that one call and pass a null tag when the list is empty, rather than skip the "no limit" row or hide the empty section. That way "不限" is still offered and the view's layout stays as it is. Whether getNoLimitOption and the tag consumers cope with a null tag still needs a look.

In FlightFilterTest I extend the existing scenario. After clear and OK, the test picks 东方航空 and expects only MU5101. It then opens the filter again, which is the step that used to fail, picks "不限", and expects all three flights back.